The booking tests are timing-sensitive. After logging in, each one waits for "some" screen to be requested and then takes the next one. In the Hong Kong/Macau part, the waits for a dialog can be satisfied by a dialog that was already open rather than by the one the step being checked should open.

I want these tests to wait for exactly what each step produces: the requested screen and the fresh dialog. They should pass or fail for real reasons, not because of ordering luck.

Right now the login step in the booking test waits until `peekNextStartedActivity()` returns anything, then calls `next(login, ApplyForInformationActivity.class)`. That wait does not check which screen was requested. `next` itself is being changed to wait until an intent for the requested type shows up, so the separate wait is redundant and I drop it. The same call sites in the other tests and in the shared login helper get the same treatment.

The Macau section has a subtler problem with dialogs. After pressing next, the test dismisses `lastDialog()` and builds a fresh `ApplyForTypeActivity`. Restoring the saved Macau choice ticks its box, and that opens a dialog of its own. Nothing answers that dialog, so it stays showing. Later the test unchecks and rechecks the Hong Kong/Macau box and waits for `lastDialog().isShowing()` with a populated `type_listView`. The leftover restoration dialog already satisfies that condition, so the test may click `sure` on the wrong dialog.

I prefer comparing dialog identity over adding more conditions on the dialog's contents. Before each action that should open a dialog, I keep a reference to the current `lastDialog()`. Then I wait until `lastDialog()` is a different instance and is showing, and only then press `sure`. The restoration dialog is handled this way too, right after building the activity, instead of dismissing the old one blindly beforehand.

The test should still pin down the same outcomes. The restored choice reads "澳门团队游1年一次", `HongkongVisa` stays absent from the apply data, and rechecking the box starts back at "请选择".